The shake animation listener in PKInfoView overrides its three callbacks with a parameter named p0, which says nothing to a reader. The overrides should use a meaningful parameter name so the code reads clearly. The behaviour must not change: both finger hints still hide when the shake ends.

Inside PKInfoView, the anonymous Animation.AnimationListener set on shakeAnim overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and all three take a parameter named p0. That name is unclear, and none of the bodies reads it. onAnimationEnd sets fingerLeft and fingerRight to View.INVISIBLE, and the other two are empty. I want to rename the parameter to animation in all three overrides. Kotlin allows an override to rename its parameters, so the signatures still match the interface. Because nothing refers to the parameter, no body has to change.

I am not suppressing the name with an underscore. Descriptive names keep the overrides consistent with each other and easy to read. This is a rename only: the hide-at-end behaviour, the state = stateStart assignment and the handler setup after it stay the same. No test is needed beyond the existing check that both finger hints become invisible once the shake finishes.